The fields of AbstractCardBinding have generic names: spacer, card, label, valueText, subtitleText, infoLayout and footerText. These names do not say which view in the card layout each field holds. Four of them are TextViews, so a subclass can pass them in the wrong order and the code still compiles. It then binds the wrong view without any error. The fields should be renamed to match what the views actually are, the clear, copy, cut and paste entries plus the anchor space and card view, the same way sibling bindings already name their views.

Today AbstractCardBinding stores eight views that the constructor assigns in a fixed order. They are a Space, a MaterialCardView, a TextView, the ConstraintLayout container, two more TextViews, a LinearLayout and a final TextView. The class comment already warns that label, valueText, subtitleText and footerText are all TextViews, and that swapping two of them in a subclass call silently binds the wrong view. The names make this worse, because nothing in them ties a field to its role. Sibling bindings in the project already use anchorSpace and cardView, and ShapeMenuBinding's view0 is now being renamed to container. These generic names are the odd ones out.

I am keeping the constructor shape and argument order as they are and renaming the fields and parameters. Spacer becomes anchorSpace and card becomes cardView. Label, valueText and subtitleText become clearTextView, copyTextView and cutTextView. InfoLayout becomes pasteContainer and footerText becomes pasteTextView. Container and NO_VALUE keep their names. I am not changing types or adding a builder or wrapper types to stop the swap. That would be a larger change, and once each slot names its action the mistake is much easier to catch in review. I will update the comment to use the new names.

Every subclass and caller that reads these public fields has to change as well, and all of those still need a look. I also need to check that each caller's argument order matches the new meaning, mainly that clear, copy, cut and paste line up with the real layout IDs. A useful test would inflate the card and confirm that each field points at the view with the matching ID, so that a swap fails the test.